The toolbar menu icons in the home screen are set from hard-coded numeric drawable ids. Nobody can tell which icon a number stands for without looking it up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, so the menus could quietly show the wrong icon or crash. I'd like each left and right menu option (navigation, exit, home, reload, share, slider) to point at its drawable by name. The icons users see today should stay the same, including the mirrored back/forward layout of the navigation pair.

The menu setup in HomeDispatcher switches on leftPreference and then on the right-side preference. For each option it makes the relevant ImageView visible and calls setImageResource with a literal integer such as 2131230850 or 2131230888. A comment above the left-side switch says the icons are given as raw drawable resource ids. The comment on the navigation case has to explain the mirroring in terms of those same numbers, which shows how opaque they are. On the left, 2131230850 goes on imgLeftMenu and 2131230851 on imgLeftMenu1. On the right, the pair is swapped across imgRightMenu1 and imgRightMenu.

The root problem is that resource ids are not stable identifiers. The build generates them, and adding, removing or renaming any drawable can renumber the rest. A literal that happens to match today can later point at a different drawable, or at nothing, and the compiler can't catch it. Reviewers also can't check the mapping by reading it. I want every call to go through R.drawable so the build resolves the id and fails loudly if a name is missing.

Working out the mapping from how each option is used, I get this: 2131230850 is back, 2131230851 is forward, 2131230861 is exit, 2131230865 is home, 2131230884 is reload, 2131230888 is share, and 2131230875 is slider. The left and right switches use the same values for the same actions, so both sides map to the same names: ic_menu_back, ic_menu_forward, ic_menu_exit, ic_menu_home, ic_menu_reload, ic_menu_share and ic_menu_slider. I still need to confirm that drawables with exactly these names exist in the project's resources, or add them where they don't. The R class has to be importable in this file's package. The navigation comment gets rewritten in terms of back and forward. The line claiming icons are raw ids goes away, since it would no longer be true.

One alternative is to keep the integers but pull them into named private constants at the top of the class. That reads better, but it keeps the same fragility, because the constants would still hold build-generated numbers that can drift. Another is to leave the literals and add more comments. That does nothing about correctness. Referencing R.drawable directly is the standard approach, and it is the only one where the toolchain keeps the ids honest.

The mirroring is the easiest thing to get wrong. Back must stay on the primary view on the left (imgLeftMenu) and on the secondary view on the right (imgRightMenu1). Forward goes on imgLeftMenu1 and on imgRightMenu. LEFT_HIDE and RIGHT_HIDE don't set a new icon (LEFT_HIDE clears the image), and the visibility handling around them stays as it is. The visibility assignments above the switches, and the toolbar logic after them that reads visibility once the navigation step has run, are also untouched. The only behavioural difference should be that the ids now come from the build instead of literals.

A test should drive each left and right preference value and assert which drawable ends up on which view. That means primary and secondary for the navigation options, and the primary view for the rest. The assertions should compare against the R.drawable names. It should also check that both navigation cases keep the mirrored arrangement and that the hide cases leave the views GONE without assigning a new icon.